When the advanced search opens on the Emails screen, the start and end date fields should be empty, showing only their hints until the user picks a date. The search sends whatever the date fields contain, so any prefilled value would quietly narrow the results. We want a test that guards this behaviour.

The layout tests already drive the home page through AppRun.homeBehindPlanCheck and switch fragments with switchActivitiesFragment, so I can open the "Emails" fragment the same way. I wait until the fragment tagged "EmailList" is present and visible, then click the action_advanced_search menu item through the Robolectric shadow. The dialog or panel may not appear at once, so I poll with AppRun.waitFor until shownById finds tv_startDate, and I hold it in a one-element array because the lambda needs an effectively final target.

The point to pin down is that the search takes its dates straight from these TextViews. That means each field's text has to be an empty string while its hint is non-empty, so the user still sees what the field is for. I check tv_startDate and tv_endDate in one loop. I check the text rather than an internal date variable, because the text is what actually gets sent. If the layout or fragment code currently prefills a date, it still needs a look so this test can pass.